When a select-list function call is rewritten into a parenthesized arithmetic expression, such as (LOCATE(a, b) - 1), the result can't stand as a select column and the user's alias is lost. The rewritten item should stay a select column under its original alias.

WrappedExpression currently extends Expression, not ColumnNode. Select items are probably held as ColumnNodes, so a rewrite that returns a wrapped expression doesn't fit there and carries no alias. The alias the user wrote probably sits on the call that becomes the body's left operand. So I'm making WrappedExpression a ColumnNode with a null name. Its alias comes from body.getLeft() when that is a ColumnNode and isAliased() is true. When the body is null, the left side is not a ColumnNode, or nothing is aliased, the alias is null. Taking the alias at construction keeps the rewriters unchanged and avoids a separate aliasing wrapper.

Becoming a ColumnNode has knock-on effects. In QueryRewriter.rewriteValue, the ColumnNode branch would now catch it and pass it to rewriteFunction with a cast to ColumnExpression, so it has to be excluded there. SqlFormatter needs a branch that prints the parenthesized body, with the inner item written outside select-list mode so the inner alias isn't repeated. It then appends AS and the alias only in a select list. Tests should check three things. An aliased rewritten select item renders as the parenthesized expression followed by AS and the alias. An unaliased one gets no AS. The same expression in a WHERE clause carries no alias.